Deleting a conversation from the message list can misbehave. If the item is no longer in the list, the adapter is still told a row was removed at an invalid position, which can corrupt the RecyclerView or crash it. Also, the background delete reads the friend id from the list item late, after the item may have changed. Removal should only be announced when it really happened, and the delete should target the id that was confirmed.

In the confirm handler, I queue a task on ChatDbHelper's executor that deletes the "friend" row where fui matches item.friendId. That field is read only when the task runs, not when the user confirms, and the list update does not wait for the task. Then I look up the item with messages.indexOf(item) and remove it only when the index falls in range. But notifyItemRemoved(index) is called no matter what, so when indexOf gives -1 the adapter gets a removal it never made, and RecyclerView's view of the data drifts from the list.

I read friendId into a final local before queuing the task, so the delete uses the value from the moment of confirmation. I also move notifyItemRemoved inside the bounds check so it fires only after a real removal. I keep the delete asynchronous rather than awaiting it, as the existing comment intends. A test should check that deleting an item already gone from messages sends no notification, and that a normal delete removes the row at the right position.